On the DTH product screen, a failed request is either silent or shows stale data. If a confirm request gets no reply, the app either does nothing or acts on the previous confirm's answer. It may even open the activation screen because an earlier attempt succeeded. If a product search fails, the old list can reappear, or the screen can break on a missing or malformed reply. When a request fails, the user should be told it failed, and nothing from an earlier request should be shown or acted on.

The confirm task passes its result through the field resultforconfirm, and doInBackground always returns null. Nothing clears that field before a request starts. The catch in doInBackground only prints the exception. So after a failure the field still holds whatever the last confirm left in it. If no confirm has ever finished, it is null, and resultforconfirm.contains("success") throws into the catch in onPostExecute, which does nothing. The user gets no dialog. If an earlier confirm did finish, its text is read again, and a stale "success" starts dth_activation_activity for the current proid.

The search task has the same flaw with results. A failed post leaves results as it was, and Gson then rebuilds the previous product list as if it were the new one. The Gson parse and pldc.getProducts() sit outside any try. A null or non-matching reply there probably throws out of doInBackground instead of being handled. That would take the screen down rather than just show nothing.

The root cause in both tasks is that "no reply" cannot be told apart from "an earlier reply". I want the request to start from a clean state, so I clear the field in onPreExecute. Doing it there, rather than in each catch, covers every path: a throw before the field is assigned, a throw partway through, and any exit I have not thought of. In onPreExecute of the search task I set results to null. Around the Gson step I set rechlist to null, and I wrap the parse in a try, so a missing reply or JSON of the wrong shape leaves rechlist null instead of throwing. Null then means "failed" throughout, and onPostExecute can test for it directly. I could write a failure message into the field from the catch, the way dth_activation_activity does with message. But on the confirm path I would then need to keep that message apart from real server text, and I would still need the reset.

For the confirm outcome, a null result must never navigate. The success test becomes a null check plus contains("success"). The existing NiftyDialogBuilder branch already shows the server's text for any other reply, so on null I show R.string.reqfail in that same dialog rather than inventing a new surface. Real replies that lack "success" still appear exactly as the server sent them. An empty string is not null and shows as an empty message, as before. For the search, there is no dialog on the normal path, so when rechlist is null I dismiss the progress dialog, show a centred long Toast with R.string.reqfail, and return before the list is built. The filters stay in view. An empty but non-null product list still goes through the normal path. Other screens in this change use the same reqfail text and Toast style, so the wording stays consistent. I need to check that Toast and Gravity are imported in this file.

One thing to keep in mind is that the progress dialog can be dismissed by touching outside it, so a second request can start while one is running. Both share these fields. Clearing them in onPreExecute does not change that, and I am not trying to solve it here.

A test should pin down four things:
- A successful confirm followed by a failed one does not open the activation screen, and shows the failure dialog.
- A first-ever failed confirm shows that dialog rather than nothing.
- A successful search followed by a failed one shows the toast and does not bring back the old list.
- A malformed search reply shows the toast without an exception escaping doInBackground.